When a contact turns down a friend request, the refusal appears only as a plain message. It should be a popup on the main screen that the user closes with a soft key, like the other request prompts. Room messages also show the sender and room the wrong way round. And after the contact list refreshes, the user's nick notice never appears.

Today the EV_PAIR_CANCEL case calls messenger.showMessage with the "... đã từ chối lời mời kết bạn." text. That is a different surface from the one the add-contact flow uses. The acceptance test drives the whole add-buddy path: after dave rejects, it waits for a SendCommand popup, presses the left soft key and expects no popup to remain. So I will push a SendCommand onto messenger.mainScreen, with the same text and "Đồng ý"/"Đóng" labels, instead of using showMessage. That keeps the refusal in the same command stack as the request popup, so the soft keys close it the same way.

In onTripleRecord, the callback receives (room, from, text) but posts room first. The EV_ROOM handler probably reads the first argument as the sender, so I will post from, room, text. I should check that handler to be sure. On EV_REFRESH, after the list reloads and the asynchronous image load starts, I will open a NoticeScreen for "nick?id=" plus Config.convertText(currentUser). I should check whether currentUser can be null at that point. Separately, NickSelectForm's display options should take the friend list from the main screen. The test should pin down the refusal popup type, the left soft key closing it, and the later accept and reject flows still working.